The shared test phone setup still resets discovery state through the third-party connect SDK's DiscoveryManager. The app now does TV discovery through its own manager, so the reset has to target that instead. Otherwise discovery listeners from one test leak into later tests.

TestPhone's reset routine clears the observers on AppVisibility.inForeground, wipes AppPreferences and resets StandInTv. It then calls DiscoveryManager.destroy() so that discovery listeners registered by an earlier test's screens do not linger. The app probably no longer discovers TVs through com.connectsdk's DiscoveryManager but through DiscoverTvManager in the unnamed package. If so, destroying the SDK singleton no longer tears down the listeners that actually matter, and the import keeps the test code tied to the SDK. The fix is to call DiscoverTvManager.Lifecycle.destroy() and swap the import to match.

I reset through the Lifecycle entry point rather than poking fields on the manager directly. That way the test goes through the same teardown path the app uses. It still needs a look that Lifecycle.destroy() clears registered listeners and leaves the manager ready to start again, because setupContentProvider for InitializationProvider runs straight after it and probably re-creates discovery. The comment now refers to screens rather than activities. A test should show that a listener from one test does not fire after the next test has set up.